The search and topic screens identify their list rows by bare integers: 1 through 4 in the search history adapter and 5 through 8 in the topic adapter. The same numbers are repeated in the presenters that build and save the lists and in the activities that size the grid cells. Nothing ties one use to another, so changing a layout or adding a row kind is risky. The meaning of each row kind should be readable wherever it is used, and behavior must stay exactly the same.

Right now SearchHistoryAdapter registers layouts with addItemType(1…4) and switches on 2 and 3 in convert. The real coupling runs through other classes. The presenter builds a type-4 title row, saves only type-3 entries, and inserts new records after the last entry that is not type 3. SearchActivity gives view type 2 a single grid column. If any one of these numbers drifts, the failure is silent. Rows go unbound, or history is lost on save. I plan to give each value a named constant on SearchHistoryBean, since that class already carries the type field and every caller builds it. Keeping the constants there also means persisted JSON still holds the same integers. An enum would change the serialized form, and existing saved history would then stop loading.

Every literal has to change together. That covers both adapters, SearchPresenter, CitySearchPresenter, UserSearchPresenter, TopicAddPresenter, SearchActivity's span lookup and CircleSelectActivity's header check. Stale comments that cite raw numbers should be updated as well. The values themselves must not change. A test should check that each constant matches its old number. It should also confirm that a saved history list with type-3 entries still round-trips, that the title row is dropped on save, and that grid spans are unchanged.